MyPhotosFragment is hard to read and review because it uses bare numbers where the platform already has named values. The API-level checks for the photo permission compare against 33. The drag callback tests the action state against 0. The drag movement flags are built from 2 and 51, and nobody can tell at a glance which directions 51 allows. Readers have to look these numbers up. I want the code to say what it means, with behaviour exactly as it is today: the same permission choice, the same point where the reorder is saved, and the same drag directions.

Two places in the fragment choose READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The comment says the same choice is repeated in onRequestPermissionsResult. In the ItemTouchHelper callback, onSelectedChanged calls presenter.reorderPhotos with the adapter's items only when actionState == 0. The movement-flags method returns makeFlag(2, 51) for the drag state and makeFlag(0, 0) when dragging is not allowed. All of this works. The numbers are the problem: 33 is only API 33 if you know it, and the comment "all four directions" is the only hint of what 51 means. Nearby files have the same kind of literal, such as the SDK 17 check in ContactsFragment and result code 9 in SplashActivity, so this probably belongs to one broader cleanup.

I will use the framework's own names. Build.VERSION_CODES.TIRAMISU replaces 33, ItemTouchHelper.ACTION_STATE_IDLE replaces 0, and ItemTouchHelper.ACTION_STATE_DRAG replaces 2. In place of 51 I will OR together UP, DOWN, START and END, which adds up to 51 (1+2+16+32). I prefer that to a single local constant named 51, because it shows the directions at the call site and matches the comment. The result is the same values, so behaviour does not change. START/END stay as they were, not LEFT/RIGHT, so RTL handling is unchanged. I will leave makeFlag(0, 0) alone.

The comment above the reorder check still says "actionState is 0", which still needs a look. A test should check that the drag flags for a draggable photo equal makeFlag(2, 51) exactly, and that reorderPhotos runs only on the idle state. Permission selection should be checked on devices with API levels just below and at 33.